The attribute constant ID_7F040353 holds a value that doesn't match the hex ID in its name, and the styleable attribute array repeats the same wrong number. Lookups by this attribute probably resolve to the wrong resource or miss. Both should carry the value the name implies.

Every other constant in AttrGroupB holds the decimal form of the hex in its name. For example, ID_7F04034C is 2130969420, which is 0x7F04034C. ID_7F040353 is the exception: it holds 2130969433, which is 0x7F040359, not 0x7F040353. Working it out, 0x7F040000 is 2130968576 and 0x353 is 851, so the right value is 2130969427. The hardcoded styleableAttrs literal has the same wrong number as its last entry, so fixing only the constant would leave the array out of step.

I'll correct both places with the literal value. I won't rewrite the array to reference the constants, because the rest of the array uses plain numbers and I want to keep the edit small. The array stays in ascending order because 2130969427 is still greater than 2130969422, and the entry stays at the same index, so the position constants after the array should still be right. A test should check that each ID_ constant equals the hex parsed from its name, and that styleableAttrs contains exactly those constants in the same order.